The login tests carry job numbers in their names and comments. Examples are j01StaysLoggedInAcrossARestart and a header reading "Jobs J01-J06". The same kind of numbering runs through the other job test classes, where comments also point at other jobs by number, such as "J04 logs in with it". Those numbers tie the tests to an outside list that a reader of the code does not have, and they break if the list is reordered. The test names and comments should describe behaviour in plain words. The tests should check exactly what they check today.

Every test in this class has a name that starts with a job number. The class comment also names a range: "Jobs J01-J06 (app start, login page, agreements)". Apart from the prefix, each name already describes the behaviour, for example DoubleBackExitsOnlyWithinTwoSeconds, SmsLogin, PasswordLogin, LoginHelpAndClose and ReadsTheAgreements. The prefix only tells you where the test sits in some numbered list, and nothing in the code says what that list is. The sibling classes have the same pattern, and there it is worse. Their comments refer across to other jobs: one account-settings test says "J04 logs in with it", and the settings menu test says its rows "reach J44 and J45, the ICP number J65". To follow those you have to map numbers back to tests by hand.

I will remove the numbering rather than keep it in some other form, such as a comment on each test or a naming scheme. Keeping any form of it keeps the dependency on the outside list. So the names become lower-camel descriptions: staysLoggedInAcrossARestart, doubleBackExitsOnlyWithinTwoSeconds, smsLogin, passwordLogin, loginHelpAndClose and readsTheAgreements. The class comment becomes "App start, login page and agreements from the start, then the login page's checks and reply readings". Test bodies, assertions and helpers stay exactly as they are.

The renaming has to happen across all the job test classes at once, or the cross-references become half-numbered. That covers RealNameJobsTest, UcenterJobsTest, AccountSettingsJobsTest and probably others. Each comment that names a job must be rewritten to describe the thing it means. "J04 logs in with it" becomes "the password login takes it", and the settings-menu comment talks of the receiving rows reaching their pages and the ICP number reaching its web page. I should also search the project for any reference to the old method names, such as a build filter, a script or documentation, because JUnit selects tests by name. I still need to check whether any of those exist.

No new test is needed, since behaviour does not change. What matters is that the same set of tests still runs and passes under the new names. For example, doubleBackExitsOnlyWithinTwoSeconds should still see the two "再按一次退出应用" toasts and the exit. Once the renaming is done, a final search for "J" followed by digits in the test sources should come up empty.